The dashboard's last-customers request reports its reply through the same success flag that the product screens watch. A customer list arriving on the dashboard can therefore look like a product request finishing, and the other way round. The dashboard's customer request should report its outcome separately, so neither side reacts to the other's replies.

Today DashboardFragment builds a CustomerListCallback with viewModel.requestOk, the same MutableLiveData<Boolean> that the product screens of ProductViewModel use for their own replies. When the dashboard fetches the ten newest customers, ordered by CreateDateTimeStamp, a success or failure lands on requestOk. Any observer waiting on a product save or fetch could then fire on the wrong reply, and a dashboard observer could likewise pick up a product result. The cause is a single flag serving two unrelated requests.

I'll give the view model its own customerRequestOk LiveData, created empty like memberDetail and the other flags. The customer callback will write to it instead. customerList, errorMessage and failureMessage stay shared, since the change only separates the success flag. I still need to check whether any dashboard observer reads requestOk expecting the customer reply, and move it to the new flag if so. A test should run the dashboard and check that the customer rows load while requestOk is left unchanged.